The master-data view model no longer lines up with its repository. It still reads repository data as nullable properties and builds image-URL rows with four arguments, while the repository now exposes its reads as getter calls returning lists with non-null entries, and image-URL rows take only an id and a URL. The view model should compile against that, return non-null-element lists, and keep each read pointed at the same data as before. Screens also need a way to look up a breed name by id that yields nothing rather than crashing when the id is unknown.

Today every read in MasterViewModel goes through MasterRepository.getInstance(context), and the reads that take no id argument touch a repository property directly: fAQList, hourListList, imagesUrlList, sexList, countryList, phoneCodeList, speciesList, urlInfo, breedList, breedListThroughId, frequencyList, the two privacy-policy lists, syringeList, intakeList, measurementList and unitList. Most are typed as nullable lists of nullable elements, such as List<SexMaster?>?. addImagesUrl wraps each string as ImagesUrl(null, url, 1, null) in input order and passes even an empty list through to the repository.

The repository now offers these reads as getter functions like getSexList() and getCountryList(), with non-null element types, and ImagesUrl only takes an id and a URL. So the view model has to call the getters, narrow its own return types to match, and build rows as ImagesUrl(null, url). I keep the loop and its order as they are, so an empty input still reaches addImagesUrl with an empty list, and I update the doc comment to show the two-argument form. Whatever the old 1 and null stood for presumably now comes from ImagesUrl's own defaults, and I need to check that before I rely on it.

For each read I have to decide between a function and a property. A Kotlin property named sexList already compiles to getSexList(), so I can't declare both. I follow the callers. The add-pet screens are moving to masterViewModel.getSexList(), getSpeciesList(), getFrequencyList() and getSyringeList(), so those become functions, along with getFAQList and getUrlInfo. unitList, intakeList, measurementList, hourListList, imagesUrl, breedList and privacyPolicyandTermsOfUseByLanguageId stay properties, since callers use them that way. getPrivacyPolicyandTermsOfUseByCountryId turns into a property of the same name. Kotlin call sites that still write it with parentheses will break, so I have to search for them. The JVM getter name stays the same, which keeps any non-Kotlin callers working. The comments on getCountryList and getPhoneCodeList still hold: one calls getCountryList(), the other getPhoneCodeList(), and both return CountryMaster rows. getStateList keeps passing countryId straight through.

For breed names, the existing lookup uses the first entry's breedName, and its comment warns that get(0) fails when nothing matches. Rather than change that behaviour under existing callers, I add getBreedListByIdSpecond(breedId), which asks the repository's getBreedListById and returns firstOrNull()?.breedName. An unknown id then gives null instead of an exception. getBreedListthroughid still takes no argument and returns the repository's whole list.

Other call sites need attention. ClinicAddPetActivity and AddPetActivity move to the new function names. Their leftover !! on non-null results is now redundant but harmless. Anything that casts these lists to ArrayList and inserts a "Select" placeholder at index 0 depends on the repository handing back a mutable ArrayList, and that still needs a look under the new getters. The comment above the country-id privacy property still says entries may be null, which the new type contradicts, so I should reword it.

Tests should pin down the following. addImagesUrl produces one ImagesUrl per string, in order, each with a null id and the given URL, and an empty input still calls the repository with an empty list. getPhoneCodeList reads the phone-code source, not the country list. getStateList forwards the countryId unchanged. getBreedListByIdSpecond returns the matching breedName and returns null for an id with no breed. Each remaining read should return exactly what the matching repository getter returns.